The seller order list binding refers to its component type and to the base binding's methods by short, unclear names: a `b.l.d_2` component type, and one-letter calls and overrides such as `o`, `x`, `t`, `l`, `c`, `j` and `p`. These do not line up with the androidx data binding API this module builds against. The class is hard to read, and its `@Override` methods probably do not override anything real. It should be written against the standard `DataBindingComponent` and `ViewDataBinding` method names, with the same binding behaviour, so it compiles and can be maintained alongside the other bindings getting the same cleanup.

The class extends `SellerOrderListBinding`, and through it `ViewDataBinding`. Its public constructor takes a parameter typed `b.l.d_2`. It builds its view array with `ViewDataBinding.o(...)`, passing a count of 5 and `sViewsWithIds`. It finishes construction by calling `this.l()`. Each variable setter raises `mDirtyFlags`, calls `notifyPropertyChanged` with ids 16, 54 or 70, and then calls `this.t()`. The binding pass lives in `c()`. It unboxes `isLoading` and `isEmpty` through `ViewDataBinding.x`, then sets visibilities. The class also overrides `j()`, `l()` and `p(int, Object, int)`.

It is unclear where these names come from, and none of them is what androidx exposes. Matching each one by its role is straightforward:
- `o` builds the bindings array, so it is `mapBindings`.
- `x` turns a possibly null `Boolean` into a primitive, so it is `safeUnbox`.
- `t` follows every dirty-flag change, so it is `requestRebind`.
- `l` resets the flags to 16L and rebinds, so it is `invalidateAll`.
- `c` reads and clears the flags and applies views, so it is `executeBindings`.
- `j` reports `mDirtyFlags != 0`, so it is `hasPendingBindings`.
- `p` dispatches on a local field id, so it is `onFieldChange`.
- The component parameter is `androidx.databinding.DataBindingComponent`.

Because the overrides carry `@Override` against names the real base class does not declare, they probably fail to compile. Even if they did compile, the framework would never call them.

I could keep the short names and add a shim base class that forwards them to the real methods. That would leave two vocabularies for every binding and hide which methods the framework actually calls. The sibling bindings are being moved to the real names in the same way, so renaming in place is the consistent choice. `CatalogProductsBindingImpl`, `OrderDetailsBinding3` and `RefundDetailsBinding2` get the same treatment, including `z` becoming `updateRegistration`, and the click callbacks of `CatalogProductsBindingImpl` and `RefundDetailsBinding2` move to a new listener type. A shim would also need updating every time a binding is touched.

Behaviour must stay exactly as it is, so I change nothing in the bit logic:
- `invalidateAll` still sets `mDirtyFlags` to 16L.
- Setters keep their masks and property ids.
- `executeBindings` keeps its `0x18L` and `0x100L` checks, and the 64L/32L branch on the unboxed loading flag.
- The constructor still clears the tags, sets `R.id.dataBinding` on the root, and passes the same array indices to `super`.

`safeUnbox` returns false for a null `Boolean`. That matches how the loading and empty flags must behave before they are set, so a null `isEmpty` still yields `b = true` when the `0x100L` bit is set. `onFieldChange` keeps returning false for any local field id other than 0.

Outside this file, the generated parent `SellerOrderListBinding` still needs a look. Its constructor must accept a `DataBindingComponent`, and it should declare the abstract setters in the same vocabulary. Any inflate or bind helper that passes the old component type also has to change. The project should no longer import `b.l.d_2` anywhere once all the bindings are converted.

A test should inflate the seller order list layout and set `isLoading` and `isEmpty`, then call `executePendingBindings`. It should check that the progress bar and list visibilities follow those flags, including the null case. It should also confirm that `hasPendingBindings` is true right after construction, and false after the bindings have run.